In the font item screen, the field that holds the application's screen density is named `size`, and the banner image loads compute their target dimensions from it. The name suggests a pixel dimension rather than a density multiplier, which makes the override math easy to misread. The field should be named for what it holds, and the banner loading behaviour should stay exactly as it is now.

The activity keeps a float field `size` initialised from `FotoCollageApplication.density`. It is used in two Glide calls. One loads the banner when the saved file already exists under `PATH`. The other loads it inside the download listener once the file arrives. Both pass `override((int) (size * 320), (int) (size * 150))`, and a nearby comment says the target scales with screen density, so the name `size` works against the comment. I am renaming the field to `density` so the multiplication reads as density-independent units times the density factor. The other option is to keep the name and lean on the comment, but the comment only sits by one of the two call sites.

This is a pure rename, so the computed widths, heights, cache strategy and options stay the same. I need to update every reference in the class. The two override calls are the known ones, but I should search the rest of the file to be sure no other reference to `size` remains. A local variable or parameter named `density` elsewhere in the class could shadow the field, so that needs a check too. No behavioural test is needed. A compile and a quick check that the banner still renders at the same dimensions is enough.